The state-snapshot update class (`TimeWindowUpdate`) is hard to follow because its fields, constructor parameters, local variables and doc comment describe a time range with start and end values and an "enabled" flag. The values it actually carries are receive and transmit byte rates, running session byte totals, and a call-guard flag. Anyone reading or calling it is misled about what goes into the snapshot. I want the names, the comments and the worked example to say what the values really are, with the update's behaviour left exactly as it is.

Right now `invoke` casts its argument to `VpnStateSnapshot`. If the snapshot is not connected, it returns that same object. If it is connected, it reads `startClock.element` and `endClock.element` at call time and adds `startOffset` and `endOffset` to them. It then calls `VpnStateSnapshot.copy`, passing `rangeStart`, `rangeEnd`, the two sums and `enabled` in fixed argument slots, with every other argument left at its default and the two trailing masks. The arithmetic is fine. The trouble is the vocabulary. The values going into those slots are probably byte rates and session byte counts, and a reader who sees "rangeStart" and "startClock" will expect timestamps.

The fix is a rename across the class. `rangeStart` and `rangeEnd` become `rxBytesPerSec` and `txBytesPerSec`. The two `LongRef`s become `rxCounterOffset` and `txCounterOffset`, and the plain longs added to them become `rxCounter` and `txCounter`. `enabled` becomes `callGuardActive`. The locals become `sessionRxBytes` and `sessionTxBytes`. I'm also dropping the separate `offset` local, which only restated the field. The class name could be changed as well, but I'm keeping `TimeWindowUpdate`. Renaming the type would touch every place that constructs it. Constructor parameter and field renames don't affect positional Java call sites, although any code that reads these public fields by name still needs a check. Before I trust the new names, I also want a look at `VpnStateSnapshot` to confirm that the slots these values land in really hold the rx/tx rates, session totals and the call-guard flag.

Behaviour has to stay byte-for-byte the same. The argument order to `copy` doesn't change. The masks `-292865` and `4095` don't change. Each ref is still read inside `invoke` rather than at construction, so writes to a ref after the object is built are still picked up. That matters because the refs are probably shared with whatever counts traffic. Disconnected snapshots still come back as the identical instance, not a copy.

The doc comment and the inline example need to change along with the code. The class comment should name byte rates, session byte totals and the call-guard flag. The example should read as an rx counter offset of 1000 plus an rx counter of 250 giving session rx bytes of 1250. The numbers stay the same, since the arithmetic is unchanged.

A test should cover four things. A connected snapshot with `rxCounterOffset` 1000 and `rxCounter` 250 should produce 1250 in the session rx slot, and the tx side should be computed independently. If a ref's `element` changes after construction but before `invoke`, the new value should be used. The two rates and `callGuardActive` should pass through unchanged. A disconnected snapshot should be returned as the very same object.